The Movies/Series browse screen offers the dubbed/subtitled version filter for every region. For the viewer's own-language titles, such as Iranian for Persian users or Turkish for Turkish users, that choice means nothing, and the same holds for Local titles for everyone. The filter should only apply where a version choice actually exists.

Today nothing decides, per region and viewer language, whether the version filter (BrowseFilter.scope, a PersianFilter of ALL, DUBBED or SUBTITLED) applies. A viewer of a region in their own language could still pick "Dubbed" or "Subtitled", and Local titles have no foreign version at all. I'll add a small helper on AppHelpers that takes the BrowseFilter and a language code and checks filter.key. LOCAL is always false. IRANIAN, TURKISH, ENGLISH and ARABIC are false only when the language is "fa", "tr", "en" or "ar" respectively. Every other origin, including ALL, HOLLYWOOD and OTHER, stays true. I keep it a plain static function (@JvmStatic) so the screen code and the view model can both call it without having to compose anything.

The callers, probably the browse screen's version row and the view model's query, still need a look to hide the control and ignore scope when this returns false. Tests should cover each origin–language pair, LOCAL for every language, and ALL with an unrelated language such as "de".